In XMLNodeLookup, the local variables in checkNode, getNextNode and getPreviousNode that hold the incoming node are called `xastnode`. That name is unclear and suggests a different kind of node than the XML nodes these methods handle, which makes the class harder to read. The variables should get a name that plainly says they are XML nodes, with no change in behaviour.

In checkNode, getNextNode and getPreviousNode, the first thing each method does is copy its IXMLNode parameter into a local called `xastnode`. checkNode passes that local to `checker.check`. getNextNode uses it to fetch the document and then the file content. getPreviousNode calls `getPreviousNode(types)` on it. The name is unclear and does not match the IXMLNode type it holds, so a reader has to check the declaration to see what it is. I am renaming it to `xmlNode` in all three methods. That fits the type and the class name and still sets it apart from parameters such as `node`, `node_page` and `pnode`.

I am keeping the locals rather than dropping them and using the parameters directly. That keeps the change to a pure rename, and every line that reads from the local changes only in the name it uses. Each local is scoped to its own method, so nothing outside those three methods is affected, and no other files need to change. I will check that no other `xastnode` is left in the file. Behaviour does not change, so the existing lookup tests, if there are any, should pass as they are; no new test is needed.